The callback interfaces in DataManager cannot be passed straight through to ModelManager's methods, because they are unrelated types even though their methods match. Callers have to wrap or adapt them. DataManager's load, update and delete callbacks should be usable wherever ModelManager expects its matching callbacks.

Right now DataManager declares LoadedCallBack, UpdatedCallBack and DeletedCallBack as standalone interfaces. Their methods have the same names and shapes as ModelManager's LoadCallback, UpdateCallback and DeleteCallback: a generic onData…(T data) and a fail method, which takes an int code for updates. Java does not treat matching signatures as a subtype relation, so a DataManager callback cannot be handed to a ModelManager method without an adapter. I can make each DataManager interface extend its ModelManager counterpart. The redeclared methods then simply override identical abstract methods, and every existing implementer keeps compiling. I'm not taking the route of deleting the DataManager interfaces and switching callers to ModelManager's types, because that would touch every implementer.

ModelManager's callbacks are also gaining listener supertypes in this same effort, so the DataManager callbacks inherit those too. Any new abstract method on those listeners would fall on DataManager implementers, so I need to check that. The update fail parameter is named code here and errCode there, which doesn't matter. A test should pass a DataManager callback directly to a ModelManager load, update and delete call and check that success and failure are delivered.